In the on-site visit test, the wait for the receipt's "保存成功" toast after the second save can succeed on an earlier toast with the same text. The sale's own save raised it before. The test should only move on once the receipt's save has actually answered, so a slow answer can't leave it racing.

In VisitOnSiteTest the sale is saved first, and that save shows a "保存成功" toast. Then the receipt is saved: a first try gets "收款金额不能为空", the amount is typed as 40, and it is saved again. The test then calls TestApp.toast("保存成功"). Probably that call finds any toast with that text, which includes the sale's earlier one. So the test can carry on to "新增单据" before the receipt's answer arrives. The late answer would then land on the next form.

Clearing toasts beforehand would hide history that other checks might rely on. Instead I'll record ShadowToast.shownToastCount() just before the second 保存. Then I'll use TestApp.await until the count has grown and getTextOfLatestToast is exactly "保存成功". BillEntryTest and VoucherEntryTest have the same repeated-text situation and take the same approach. The test should pin down that "新增单据" is chosen only after the receipt's own toast has appeared.